The composable helper in `RadixChecker` that returns a localized string from a resource id is named `getString2`. That name says nothing about the helper: it reads like a leftover duplicate of some other `getString`, and it hides that the helper must be called from inside composition with the current `Composer`. Anyone reading the button, label and dialog code in `ErrorReporter`, or the search hint and tooltip code in `RadixChecker`, has to look the helper up to see what it does. I want the helper and every call to it to use a clear, conventional name. Runtime behaviour must not change.

Today `RadixChecker.getString2(int resId, Composer composer)` reads the `Resources` local through `composer.j(ug.c)` and returns `getString(resId)`. Callers in `ErrorReporter` use it for almost every visible label: "ne plus afficher", "more categories", "share", the contact-us button, "close", "retry", "yes", "no", "timer reset" and "terminer". Inside `RadixChecker` itself it supplies the alarm access tooltip and the radio search hint. The helper works. Only its name is the problem.

The "2" suffix suggests a second variant of something, but I don't know of a first one. The name also hides the key fact about the helper: it reads resources from the composition, so it belongs in composable bodies only, like Compose's own `stringResource`. I'll rename it `stringResource` so readers recognise the pattern straight away and don't mix it up with `Context.getString`. The signature stays `(int, Composer)`. The body stays the same, still reading `Resources` from the composition local, so nothing changes at runtime.

I considered keeping `getString2` as a deprecated alias that forwards to the new name. I decided against it because it leaves two names for one thing, and that is the confusion I'm trying to remove. Every caller I know of is in these two classes and I can update them all in one pass. Another option is to call the framework's `stringResource` directly. I'd rather not, because these callers pass the `Composer` explicitly and the project reads resources through its own `ug.c` local, so switching the lookup mechanism is a bigger change than a rename.

The edits at each call site are purely mechanical: swap the method name and keep the arguments. Some results go through extra processing. "close" is upper-cased with `Locale.getDefault()`, while "yes" and "no" are upper-cased with `Locale.ROOT`. Those calls and their locales stay exactly as they are. The other call sites are also left as they are, including their `TextComposables.Text` and `TextBlocks.StyledTextBlock` arguments, the `changed` masks, the `shouldExecute` checks and the `skipToGroupEnd` branches. Inside `RadixChecker`, the two internal calls (tooltip and search hint) use the unqualified name and need the same update.

Before finishing I need to search the rest of the project for any other references to `getString2`. There may be other composables, or reflection or keep rules that refer to it by name. A leftover call would fail to compile, so the build will catch those, but a string reference would not. I should also make sure no other class already has a method called `stringResource` that is statically imported into these files. Otherwise the unqualified calls inside `RadixChecker` could become ambiguous, or resolve to a different method than intended.

A rename needs very little testing. The useful check is a Compose UI test on one of these screens, for example the rating dialog or the error dialog. It would assert that the localized "retry", "yes"/"no" and "ne plus afficher" texts appear, and that "yes" and "no" are still upper-cased. That confirms the helper still resolves strings through the composition's `Resources`. Running it under a non-default locale would also show that the `Locale.getDefault()` and `Locale.ROOT` upper-casing paths still behave as they do now.